Android Studio and lint flag every `findViewById` call that is cast to a widget type as a redundant cast. This happens across the online-play fragments, adapters and the chess clock. The warnings bury real issues and make the code noisier than it needs to be. The casts should go, and behaviour should stay exactly the same.

Here in `OnlineTableWaitFragment`, the notification check reads the `CheckBox` through `(CheckBox) getView().findViewById(...)`. The waiting-count refresh does the same with two `TextView` casts. Since the API-26-era SDK, `findViewById` is generic: it returns `<T extends View> T`, so the declared local type already drives inference and the explicit cast adds nothing. I'm dropping the casts rather than suppressing the lint check, because a suppression would hide the warning for code that isn't yet written.

Behaviour doesn't change. A wrong id or type still fails with a `ClassCastException` at the point of assignment. The existing null guard on `getView()` in the refresh path stays as it is. The same mechanical edit applies to the other online fragments, the table adapter and `ChessClock`. Casts on chained calls like `((EditText)view.findViewById(...)).setText(...)` must stay, because there's no target type to infer from. No new test is needed beyond the project still compiling and the screens still binding their views.